Several composable content lambdas store the result of the column measure-policy factory in a local typed as a concrete policy class. In this file, ScreenContentLambda3 uses BoxMeasurePolicy for column layouts, and other screens use ColumnLayoutPolicy or ColumnPolicy. That typing is misleading and ties each call site to one implementation. The locals should be typed to the general Compose MeasurePolicy contract so every screen builds against whatever policy the factories return. Layout behaviour should not change.

In ScreenContentLambda3 there are two card bodies. One has 12 padding and 6 spacing, the other 8 padding with the dispatcherQueue arrangement. Each calls ColumnLayout.columnMeasurePolicy and keeps the result in a local named columnPolicy, declared as BoxMeasurePolicy. A column policy held as a box policy is at best confusing. It also breaks as soon as the factory returns anything other than that concrete class. The same mismatch shows up in other screens, with ColumnLayoutPolicy and ColumnPolicy used in the same spot. The consistent fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and add that import.

I'm widening the local's type rather than adding a cast or changing the factory. The value is probably only passed on to the layout node setup that follows, which presumably needs nothing beyond the MeasurePolicy interface, so nothing downstream should need the concrete type. I still need to check that no later use in these blocks depends on a BoxMeasurePolicy-specific member. I also need to check that the factory's return type is assignable to MeasurePolicy. The arguments, the layout flags (6 and 0) and the shouldExecute guards stay as they are, so runtime behaviour should be unchanged. This should be confirmed by compiling every affected file and running a layout test that checks the cards still stack their children top-aligned with the same padding and spacing.